When a tour has no images, its detail screen adds a single image page but still does not show the placeholder. Both tour detail screens should show it. Also, starting a booking from the test detail screen should pass the full tour detail along to the next screen.

When `getImage_url()` is empty, the code builds a bare `ImageFragment` with no arguments and adds it so the pager never has zero pages. That empty page probably fails to show the placeholder because `ImageFragment` reads its arguments, and `getArguments()` returns null here. I'll give it an empty `Bundle` through `setArguments(new Bundle())`. That is simpler than making the fragment tolerate null, and it matches how the non-empty path probably hands over arguments. `TourDetailActivity` has the same empty-image branch, so it gets the same fix.

Separately, the booking intent built in this activity carries `ageRanks` and `daysbeforebook`, but not the tour itself. I'll also put `thisTourDetail` in as `tourDetail`, which assumes `TourDetail` can go into an intent extra. That still needs a check, as does whether the booking screen reads that key. Tests should cover a tour with no images rendering the placeholder page without crashing, and the started booking intent carrying `tourDetail`.